On the search screens the hot search section shows its title and an empty flow area. The hot keys are parsed and then thrown away, so none of them appear. Each hot key should show as a tappable tag, and tapping a tag should start a search for that word, the same way other search entries do.

In onBindViewHolder of HotTitleAdapter, when the row is not hidden, the code makes the title and mFlowLayout visible and logs the raw string. It then calls GsonUtils.parseList on mDatas.get(position) and discards the result. Nothing ever reaches the flow layout. The row data is a JSON list of words, and the fragments probably supply it as one serialized string built from the stored hot keys. So the fix is to hand that parsed list to the flow layout. I use the project's FlowAdapter through mFlowLayout.show. I override getTag to return the word itself and onItemClick to forward the word to mSearchListener.onSearchClick. That is the listener the fragments already set through setSearchListener. I guard against a null listener.

I'm not building tag views by hand in the holder, because FlowAdapter already covers tag display and clicks. Passing true as its first constructor argument still needs a check against what that flag means. An empty list should be harmless, since the fragments hide the row when there are no keys. A test should check that each word becomes one tag and that tapping a tag calls onSearchClick with exactly that word.